The search screen binding registers its included layout and its id-mapped views with raw integer literals instead of resource references. Those numbers go stale whenever resource ids are regenerated, and the wrong views or layout could then bind silently. Please have it reference layout and view ids by name.

ActivitySearchBindingImpl builds its static include table and its sViewsWithIds map from hardcoded integers. Slot 1 includes fragment_common_list at index 8 using a literal layout id. Three literal view ids map to slots 9, 10 and 11. Those literals only hold for one particular build of the generated R class. Any change to the resources can shift them, and then findViewById-style lookups land on the wrong views or return null. I'm switching to R.layout.fragment_common_list and R.id.hotTitle, R.id.searchInput and R.id.tagLayout. Some sibling binding classes already use fully qualified com.obberix.gbjy.R references. Importing R reads more cleanly here, and the same edit is going into the other binding classes and ExamListFragment.getLayoutId.

The slot indices and include names stay exactly as they are. I need to check that the three id names I'm using actually match the views those literals pointed to. A test should inflate the search layout and confirm that the fields in slots 9, 10 and 11 and the included list binding are non-null and are the expected view types.